Our thread factory is harder to use than it needs to be. Every caller has to pass a thread priority and a StrictMode policy along with a name prefix, even though most only want threads they can recognise in traces. Threads are also named in a wordy "prefix Thread #0" style. I want a factory that takes only a name, rejects a null name at construction, and names threads "name[0]", "name[1]" and so on, counting separately per factory. Threads should still be ordinary non-daemon threads and should run at a consistent default priority.

Right now NamedThreadFactory takes a name prefix, an int priority and a StrictMode.ThreadPolicy. newThread wraps the task in a lambda that calls runWithPolicy. That method sets the calling thread's priority and, if the policy is non-null, installs the policy, then runs the task. The thread comes from a static Executors.defaultThreadFactory() and is renamed with String.format under Locale.ROOT to "prefix Thread #N", using an AtomicLong that starts at 0. The wrapper exists because priority and policy only apply to the calling thread. The cost is that every caller has to choose values it usually doesn't care about, and nothing rejects a null prefix.

I'm narrowing the constructor to one name, checked with ArgumentChecks.checkNotNull and the message "Name must not be null". For the priority I'll use the existing PriorityRunnable with 0 rather than keep a custom wrapper. It probably sets the priority inside the new thread before running the task, which is the same job runWithPolicy did. The StrictMode step goes away completely. Any caller that passed a real policy will lose it, so I need to check every call site before I drop that argument. The name is built by plain concatenation, name + "[" + counter + "]". Turning an int into a string this way doesn't depend on the device locale, so Locale.ROOT is no longer needed. The counter becomes a per-instance AtomicInteger. getAndIncrement keeps numbers distinct when threads are created at the same time. The delegate becomes an instance field from Executors.defaultThreadFactory(). Its threads are non-daemon at normal priority, and the name it gives them is always overwritten.

I'm marking newThread as final and adding @NonNull annotations, because the naming contract shouldn't be quietly changed by a subclass. The constructor signature changes, so every caller using the three-argument form has to be updated. Any code or logs that match "Thread #" in thread names will need another look.

Tests should check that the first two threads from one factory are named "name[0]" and "name[1]". They should check that two factories each start at 0, that a null name fails at construction, and that the thread is non-daemon. They should also confirm the submitted runnable actually runs when the thread starts.